The shared base screen now draws its widgets through a content-painting hook and has a single widget-adding entry point. The shaped list panel still overrides the old paint and layout-item methods, so its frame, clip and fixed item geometry are no longer applied. It may not even compile. The panel should again draw its polygon background and grey frame, clip its items to that frame, and place each added item at the fixed left edge and width. Screens built on the panel depend on that look.

Today the panel's paint fetches Nokia DirectGraphics, renders the polygon background, draws a grey rectangle one pixel outside the panel, sets the clip to that rectangle and calls super.paint. Its final layoutItem lets the base layout run, then overwrites the bounds using contentX (originX + 2) and contentWidth (width - 4). It returns early if the widget is not in the widgets list.

The reworked BaseScreen has none of those hooks. Its paintContent draws every widget in list order. Its addWidget appends a widget once and gives focus to the first widget that can take it. Its setBounds only stores the content area and leaves existing widgets alone. Nothing in the base positions widgets anymore, so the only reliable moment to set an item's geometry is when it is added. I will override paintContent with the same frame-then-clip-then-super order, and make addWidget final. It calls super.addWidget first, so membership and focus are settled before I compute bounds from the widget's index. I won't reintroduce a separate layout step, because nothing in the base would call it. Callers would have to remember it.

One edge case is a widget added twice. The base returns early without duplicating it, but my code still finds its index and positions it again, which is harmless. After super.addWidget the widget should always be in the list, so the index -1 guard is probably unreachable, but I'll keep it as a cheap safeguard. Subclasses and callers that still use paint, layoutItem or setFocusWidget need a look; FileBrowserScreen is already moving to focus and paintContent. A test should check four things: the frame is drawn before the items, the clip equals the frame rectangle, added items get contentX and contentWidth, and re-adding neither duplicates an item nor moves focus.